The mod item list's view model still builds each page through the old list-mapping helpers. The wanted outcome is unchanged list behaviour. The first page, or a refresh, replaces the shown list with the fetched items. A later page appends its items to the list already shown. Observers are still notified each time. A page must never share a list object with the data it came from.

Today `ModItemsViewModel` sets `resultsLiveData.value` to `mapListItems(dropList)` when a first page or refresh arrives. When more pages arrive, it takes the current value, calls `addAll(mapPageItems(dropList))`, and reassigns the value, falling back to `ArrayList()` if it was null, so observers fire again. This pattern appears in two branches of the loader. I want to keep it as it is and only swap the conversion step. The first-page paths get a helper that returns a fresh list for assignment. The paging paths get one that hands back a copy to append. The existing list keeps being mutated in place, so a copy is needed to avoid aliasing the incoming `dropList`. I do not want to restructure the flow around an immutable list, because the adapter probably relies on the current reassignment behaviour.

The name of the new helper suggests it tolerates a null or empty `dropList`. I still need to check how it behaves, and check what else still calls the old helpers. A test should pin down four things. A first load yields exactly the fetched items. A second page appends in order. The appended items survive later changes to the source list. A null current value ends as a list, not null.